Sharing a post should give a link that opens the same post in the app, but nothing checks that round trip, and the link's host may not match what the app's link handling accepts. Several other post-opening paths are also untested: link opens when signed out or for a missing post, article links inside a post body, the in-app web page and its script bridge, and which screen or upgrade sheet a user sees for a post given their plans and review mode. These paths are fragile and easy to break quietly, so each needs a test.

The post-screens test class today covers the feed and opening posts from their cards. It has helpers to build a post map, write it to Firestore, read a document back, wait on a condition, and wait for the user's services to load. That last one, awaitServices, returns nothing. The sharing code in CommonUtils sets the shared text to nothing but a link that carries the post id, and no test starts from that text to see where the link leads.

The need is to follow the real path a user takes. I tap share in the post screen's popup menu, take the inner intent from the chooser and read its EXTRA_TEXT, then open that link the way Android would. The host in CommonUtils is probably not one that the manifest's deep-link filters accept, so a shared link would not reach the app. I plan to change that host to the one the link tests use, and I still need to confirm it against the manifest's intent filters. A round-trip test is what catches a mismatch like this.

I resolve every link through the package manager as a BROWSABLE VIEW intent instead of building an explicit intent to the deep-link screen, because the manifest filters are part of what I am testing. The view helper fails with a clear message when no screen opens the link. For links inside an article body, I call the web view client's shouldOverrideUrlLoading, take the intent the article starts, and send its data back through the same resolution. I check the in-app web page the same way: I take the "app" JavaScript interface from the web view shadow and call setTitle, showToast and finish on it. Routing a link for a named screen must forward the query value as an extra, and a link to an ordinary page must load in place.

For plan access I want one helper that acts as a notification does. It starts PostFetchActivity with the post id and isCommentNotify set to false, then polls for up to 2500 ms. It returns the simple name of the next screen, the upgrade sheet's text, or null when nothing follows. Before it starts, it drains the activities the app has already started and remembers the latest dialog, so it does not count a screen or sheet that came before. The feed must be stopped first, as Android stops a covered screen, and I do that through Instrumentation.callActivityOnStop. Having awaitServices return the feed lets me wait and stop in one call.

The cases that need attention are these. A gold service that is still valid opens its post. An expired silver service shows the silver sheet. A partial_access post opens. For free bronze posts, the recent one opens and the old one shows the sheet. A free regular post opens, and a regular post that is not free goes to SubscriptionPlansActivity. A valid master plan opens a silver post. For a second user after Screens.reset, whose master plan has expired, the app being in review for this version code means nothing follows at all. For deep links, a signed-out user goes to SplashActivity, and an unknown post id shows the unavailable dialog, whose OK button finishes the screen.

The tests should check the exact sheet text, which is "This post is for members of Silver Plan " and the bronze equivalent, each with its trailing space. They should also check that a like on a post opened by its slug raises like_count to 1, and that a shared video post opens in PostVideoActivity with its title visible.